MainView still uses bare numbers for game limits and unit settings: the highest area number (14), the last stage that grants a reward (60), how many character units and sub-units the party can hold (4 and 10), and the unit position and battle type passed when a unit is created. This is hard to read and can drift from the unit and stage definitions if those limits change. These spots should use the project's named values, with no change in behaviour.

Three places use literals. The area-number calculation caps its result at 14. The stage reward routine only grants rewards when `_stageNo` is at most 60. The add-unit routine treats fewer than 4 characters as room for another character unit. It passes 0 or 1 as the position, depending on whether `charCount` is below 2, and 1 as the battle type. Otherwise it adds a sub-unit while `unitListCount` is below 10, with battle type 1 and position 0. I plan to use the constants on `StageData` and `UnitData` (`AREA_NO_MAX`, `STAGE_NO_MAX`, `CHAR_UNIT_MAX`, `UNIT_LIST_MAX`, `UNIT_POSION_F`, `UNIT_POSION_B`, `BATTLE_TYPE_CHAR`). No other file changes, so these constants probably already exist. I still need to check that each one exists and matches the literal it replaces, because a mismatch would quietly change the caps or where units are placed.

I'm keeping this a strict one-for-one swap. The `charCount < 2` split between front and back rows and the 0 passed as the fourth argument of `createSubUnit` stay as literals. It isn't clear what named value, if any, they match, and guessing risks changing their meaning. A test should confirm the behaviour is unchanged. The area number should still cap at 14, stage 60 should still grant its reward, and a fifth character should become a sub-unit. Sub-units should stop being added once ten exist.